The topic discussion detail screen misbehaves when its data loads more than once or when the comment entry is tapped. Each reload makes the gaps between the discussion images in the three-column grid grow wider. After one load returns only a few hot comments, later loads never show more hot comments than that, even when more are available, up to the usual limit. Tapping to comment while logged in opens the comment sheet, but the tap then seems to carry on doing more than it should. Each case should behave the same on every load and every tap.

The image grid is set up inside the data callback. Each time it runs, it builds a new DetailTopicImagesDiscussRVAdapter, sets a GridLayoutManager and calls addItemDecoration with a new DividerGridItemDecoration on rvTopicDiscussImage. Decorations stack on a RecyclerView, so every reload adds one more divider and the spacing grows. I considered moving the decoration into view initialisation, but the surrounding setup sits in this callback. A boolean field, isImageDividerAdded, that ensures the decoration is added once per activity is the smallest change. The layout manager and adapter are swapped on each load, which is harmless, so I leave them alone.

The hot comment trimming clamps showHotCount to the smaller of showHotCount and hotCommentData.size(), then writes that result back into showHotCount. Since the field is both the limit and the output, one short list shrinks the limit for good. Other code probably reads showHotCount as "how many hot comments are shown", so I keep the write-back. I add a final maxShowHotCount, set from the initial value of 3, and clamp against that. The effective count then resets to min(3, size) on every pass. An empty or null hotCommentData skips this branch, as it does now.

In the click handler, the logged-in path calls setCommitData, showCommentComit(false) and mMyBottomSheetDialog.show(), then leaves the if block. The else branch sets the intent to NewLoginActivity, so code after the if/else probably uses that intent, for example by starting an activity. The logged-in case then falls into it. A return right after show() stops that. I still need to check the rest of the handler to be sure nothing needed after the branch is skipped.

Tests should check that after several reloads rvTopicDiscussImage has exactly one item decoration. They should also check that a load with one hot comment followed by one with five shows three the second time. Finally, a logged-in tap should show the bottom sheet and start no other activity.